The catalogue and main-screen test classes each set up PlaybackService binding for Robolectric in their setup methods with the same three lines. That setup is copied word for word in both places, so any change to how the service is handed to the fragments has to be made twice, and it is easy for the two copies to drift apart. Each test class should get this binding from one shared place.

Right now CatalogueTest's setup fetches the application from RuntimeEnvironment and builds a PlaybackService with Robolectric.buildService, then calls onBind(null) on it. It registers that binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlaybackService. MainScreenTest does exactly the same. This is how fragments that bind the service get a live binder, the way the real host would give them one. TestSupport already holds shared setup such as startServer, so the binding belongs there as a static helper. I considered a base test class, but the classes already call TestSupport statically, so a helper matches the existing style and needs no change to their inheritance.

Moving the code means the Application, ComponentName, PlaybackService, RuntimeEnvironment and Robolectric imports go into TestSupport. CatalogueTest still uses Robolectric elsewhere, so I keep that import there and drop only the ones that become unused. The call order stays the same: the server starts and MSystem fields are set before binding. Behaviour should not change. The existing tests passing again is the check, along with the new NowPlaying regression test for the current-time display.